The legal screen's links no longer compile against the web view destination. These are "Do not sell my info", the privacy policy and the terms of service. The destination's generated arguments follow the composable's parameter names, and its link parameter is now called `uri`, not `url`. The three legal links need to open again.

In LegalPresenterImpl, each of the three legal events calls params.navigator.navigate with an AmionWebViewScreenDestination. It passes a title from resourceFetcher and one of CA_INFO_POLICY_URL, PRIVACY_POLICY_URL or TOS_URL as the named argument `url`. The destination builder is probably generated from the screen composable's parameter list. Its link parameter is `uri`, so the named argument `url` no longer resolves. Several other destinations are being realigned with their composables' parameter names in the same way, such as PermissionRationaleDestination and ScheduleSubscriptionsScreenDestination. That makes me think this is a naming sync and not a change in behaviour.

I am renaming the argument at the three call sites. The other choice is to rename the composable's parameter back to `url`, which would drift from whatever the screen now expects. The constants and titles stay the same. I still need to check whether any other callers of AmionWebViewScreenDestination pass `url`. A presenter test should confirm that each event navigates to the destination with the matching title and URI.